The Facebook login code builds the same anonymous error object by hand at every failure point: null Graph responses, login cancellation, and Facebook SDK errors, in both the read-permission and publish-permission flows. Each copy differs only in its message text. This repetition makes the callbacks hard to read and invites drift if one copy is edited and the others are not. I want these error reports produced in one consistent way. The messages listeners receive ("error" for failures, "canceled" for cancellation) and when they are sent must stay exactly the same.

Right now every failure path hands `resultListener.onError` a fresh anonymous `FacebookLogin.Error` whose `getMessage()` returns a fixed literal. There are six copies. Two are in the `onCompleted` callbacks of Graph requests when `object` is null. Two are in `onCancel`, returning "canceled". Two are in the `FacebookException` `onError` handlers, returning "error". Each copy takes about six lines of boilerplate to carry one word, and it buries the actual control flow.

I'll add one private static factory next to the other members of this nested class. It takes the message and returns the anonymous `FacebookLogin.Error`, with the message captured as a final parameter. Each call site becomes `resultListener.onError(error("..."))`. A shared constant instance per message would also work, but a small factory keeps call sites uniform and avoids adding fields. I should confirm the enclosing nested class can hold a static method, since that probably depends on whether it is a static nested class. If it can't, I'll drop `static`.

One case needs care. In the publish-permission flow, the callback parameter is named `error` (`onError(FacebookException error)`). Calling `error("error")` there still resolves to the method, because Java keeps method and variable names separate, but it reads oddly, so I'll check that it compiles. Nothing else should change. The early `return` after a null object stays, and the message strings are identical to today's.

Tests should pin down the following. A canceled login gives the listener an error whose message is "canceled". A `FacebookException` gives "error". A null Graph response in either Graph request callback gives "error" and does not go on to parse the response.